The profile screen's view model no longer builds. It resolves the picked image through a file helper that is not the project's own file utility. It builds the upload's media type through an unclear call that current OkHttp does not offer. It reports results through navigator callbacks that the profile navigator does not declare. An image Uri that cannot be turned into a file also crashes the app instead of being skipped. The birthday-puja booking and the profile-picture upload should build against the project's current helpers and OkHttp, and report back through the navigator the profile page implements.

Today `uploadProfilePicture` calls `UriFileResolver().getFile(context, imageUri)!!`. It then builds the request body with `RequestBody.create(MediaType.b("image/jpeg"), scaledFile)`. On success it calls `navigator.onProfilePictureUploaded(profileData)`, and `doBirthdayPuja2`'s success path calls `navigator.onBirthdayPujaBooked(purchase)`. None of these line up with what the project has now. The file helper lives in `com.ralberia.app.utils.FileUtil` and exposes `from(context, uri)`. `MediaType.b` is an unclear name with no counterpart in current OkHttp. The profile navigator declares `onPurchaseSuccess(purchase)`, `onProfileLoaded(profileData)` and `showError`, not the two names called here.

I will alias `FileUtil` as `UriFileResolver` so the call site keeps its shape. For the media type I use OkHttp's Kotlin extension `toMediaTypeOrNull()`, which is the idiomatic form in OkHttp 4. It returns null rather than throwing on a bad string, and the create overload here accepts a nullable type. The two navigator calls move to the declared names, keeping the same arguments: the purchase that was verified, and the parsed `ProfileData`. I also need a further `MutableLiveData<String>` next to `statusMessage`, with a private setter like its neighbours. Where it is meant to be observed still needs a look.

On the file lookup I replace `!!` with `?: return`. A null from the resolver now ends the upload quietly, the same way the existing `IOException` branch already does, instead of crashing with a null-pointer exception. The catch is that the user gets no message in that case. That matches today's exception path, but it is worth keeping in mind.

BirthdayPujaFragment has to implement the renamed navigator methods. Its billing code passes the purchase into `verifyPurchase`, which should now end in `onPurchaseSuccess`. That still needs checking. A test should pin down four things. An unresolvable Uri makes no network call. A successful booking calls `onPurchaseSuccess` with the same `Purchase`. A successful upload writes `_user_name` and calls `onProfileLoaded`. The multipart part is named `profile_picture` and typed `image/jpeg`.